The shared UI defaults cover only a few controls, but the reader's search popup and nearby panels need more. They need a header button with an optional icon. They need icon buttons that show a tint and a selected state and ignore clicks when disabled, plus an on/off icon toggle. They also need a placeholder for empty lists, a switch row that reports its new value through a one-argument callback, and one shared faint colour for divider lines. Without these, every screen builds its own.

Right now UiDefaults has a switch helper. It wraps onChange in a Producer that passes !checked and emits a clickable "switch" node through UiKit. The new screens need the same kind of thin wrappers over UiKit.node and UiKit.button, so I'll add them in the same style instead of having the search popup build raw nodes. The divider colour becomes one constant: Black copied at 0.12 alpha, so all panels share it. headerBar passes its label and onClick to UiKit.button and adds an "icon" entry only when the icon is non-null, so no null ends up in the modifier. iconButton always records icon, tint and selected. It wraps the modifier in UiKit.clickable only when enabled, so a disabled button renders but does nothing. iconToggle delegates to iconButton, always enabled, with zero tint, size and padding. iconButton doesn't use size or padding yet. The placeholder is a bare "empty" node. switchRow takes a Callback1 and behaves like the existing switch. Its color parameter is accepted but not used yet.

The parameter orders vary: some put changed/defaults first and composer in the middle. I keep whatever the call sites expect and should check each caller. Tests should check four things. A disabled iconButton has no click handler. headerBar with a null icon has no icon entry. switchRow calls its callback with the negated value. dividerColor equals Black at 0.12 alpha.